The media job tests cover video preview but have no coverage for the image bridge calls: getImageInfo, compressImage and saveImageToPhotosAlbum. A regression in reported dimensions or type, in compression actually shrinking the file, in where saved images land, or in how a missing file path is rejected would go unnoticed. A test that exercises all three calls end to end is wanted.

The existing tests in MediaJobsTest build real media with the `make` helper, which runs ffmpeg lavfi sources, then drive bridge methods through `call` with a JSON payload naming a callback and block on `await` until that callback shows up. I can follow the same pattern for images: make a single-frame 320x240 JPEG from testsrc and feed its path to each image API in turn. For getImageInfo, I check that the callback text carries width 320, height 240 and type jpeg. For compressImage, matching on substrings is too weak. What I really want to know is that the output file is smaller than the source, so at quality 10 I pull the JSON payload out of the `__navtiveAsyncCallback('null','{...}','z')` invocation with a regex, read `tempFilePath`, and compare file lengths. That name is spelled oddly, but it is what the callback text uses, so the regex has to match it exactly.

For saveImageToPhotosAlbum, I check that the result mentions the Pictures/WeApps-Img folder under the external storage directory. That is probably where the implementation copies images, and I should confirm it before relying on it. I also want to cover the failure path. An empty data object with no filePath should come back with code 2, and I assert on the `{"code":2,` prefix so the test does not depend on the exact message text.